The landing screen loses or mis-shows data in several everyday situations. After opening the calendar and cancelling back, or after Android recreates the screen, the order lists can come back empty. Old order pages may also pile up behind the screen. In the menu item list, a switched-off item can show as on again once its row is redrawn, and an item the server sends without its active flag does not show as off. Opened with no network right after log-in, the landing screen should say so. Once the network returns, a pull to refresh should load the orders and the site name.

I want the landing screen tests to describe how staff actually move around the app, not only a clean first open. Three paths are uncovered: leaving for the calendar and coming back, the activity being rebuilt by the system, and starting with no network. I also want to tighten the menu item toggle test so it checks what a rebound row shows, not just what the server now holds.

For the calendar path, the test logs in, opens the landing, clicks get_calender and then cancel_calender. It then expects the first order page to hold 4 orders. The order pages probably get attached to the activity's own fragment manager, so they outlive the pager they belong to. That would leave stale OrderListFragment instances around and list views that nothing fills. I think the right fix is for the pages to live in the pager fragment's child manager, not for the list to be re-fed after the fact. So the test also asserts that the activity's support fragment manager holds no OrderListFragment at all. Then I call recreate on the controller, wait until the first page's adapter is set, and expect 4 orders again. This catches any code that only fills the lists on a fresh first creation.

For the menu items, the existing test already switches an item off and waits for the "Item status is successfully updated." toast. It also checks that menuOnServer reports the item inactive. The adapter's local list probably still holds the old flag, so a rebind flips the switch back on. To check that, I call notifyItemChanged(0), lay out the list, and assert the Switch with id item_swith is unchecked. A second case feeds MenuItemListAdapter an item parsed by Gson from JSON that has only a FoodItemName. Its IsActive is therefore missing, probably a null Boolean. The row should bind without failing and show the switch as off. Passing items and a one-element list straight to the adapter keeps this case independent of the server.

The offline test is the most delicate. I log in and clear the cached site info, so the landing has to fetch it. I then clear every network on the shadow ConnectivityManager before building LandScreenActivity. The latest dialog's Message view must read no_internet_connection_error. Pausing and resuming must not crash or leave the screen broken. Next I add a connected mobile network through ShadowNetworkInfo and pull the SwipeRefreshLayout that wraps the third order page. After that, six orders must reach GlobalCache and the drawer must show "Sunrise Kitchen High Street" as menu_site_name. Whatever the first open skipped for lack of network, a pull has to recover it, including the site details, not only the orders. That pull-to-refresh code path still needs a look for what it reloads.

Related edges are covered in other test files. One case has the mobile network's info gone while Wi-Fi is connected, and the network check should still pass. ApiConstnat.getError on an unknown code should read "Unknown Error.". An order detail row reused for a line without extras should show no leftover extras. The calendar grid should put each month's first day under the right weekday under a German default locale.

These tests need new imports: ConnectivityManager, NetworkInfo, Gson, MenuItemListAdapter, OrderListFragment, RuntimeEnvironment, ShadowNetwork and ShadowNetworkInfo. The existing helpers logIn, openLanding, settle, waitUntil, orderList, layOut, pull and text should be enough for the rest. The offline test must build its own activity controller, because openLanding probably assumes a working network.